The fragment base class refers to its context wrapper as the nested type ViewComponentManager.FragmentContextWrapper, which does not line up with the wrapper class that the project's dagger.hilt.android.internal.managers package actually provides. As a result the field type, the onAttach check, the inflater cloning and the one-time context setup do not resolve. The fragment bases should build against the wrapper type that is really there, with the same behaviour for attachment, inflation and context creation.

Today HiltFragment keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper once, the first time the context is initialized, and records hasParentContext from k1_2.e(super.getContext()) at that moment. In onAttach it rejects a different activity through FragmentComponentManager.findActivity. In onGetLayoutInflater it clones the inflater with a fresh wrapper around itself. The behaviour is sound. The problem is only the type name: the wrapper class in dagger.hilt.android.internal.managers is m_2. The name is unclear, but that is the type whose constructor takes a context and a fragment. I will reference it by its fully qualified name in all four places instead of adding an import, because the file already uses qualified names such as com.bumptech.glide.c_2, and a short m_2 next to other short odd names would be easy to misread. I will not wrap or subclass it, since that would add a layer for no gain.

The same swap has to happen in InjectableHiltFragment and HiltComponentFragment. In HiltComponentFragment the import changes too, and componentManagerHolder should return dagger.hilt.internal.GeneratedComponentManager<Object>. Other users of the old nested name probably exist and still need a look. A test should check that the project compiles, that the wrapper is created only once and keeps its first hasParentContext value, that reattaching to another activity still fails the check, and that inflated views receive the wrapper context.